The account sync models now use one name for the pay-distribution state enum (idle, success, error, awaiting confirmation, user action required) and a different one for the object that carries that state plus an error code. The item status mapping, the search list item and the code that builds list items from a resolved link item still use the old names, the old error accessor and the old link-item field, so they disagree with the models and with each other. Bring them into line so the connection status and the search results keep showing the right pay-distribution state and error.

Right now the status mapping treats `SyncStatusResult` as the enum. Its static switch table indexes `USER_ACTION_REQUIRED`, `AWAITING_CONFIRMATION`, `SUCCESS`, `IDLE` and `ERROR` by ordinal. `item.payDistributionStatus` is read as that type and asked `isInProgress()`. In `toListItem`, `account.getPayDistribution()` is typed `SyncStatus`, its `getStatus()` fills the list item and its `getError()` gives the error string. The link item comes from `resolvedLinkItem.linkItem`. The models now have these roles the other way round: `SyncStatus` is the plain enum and `SyncStatusResult` is the wrapper that holds a status and an error code. So every use here points at the wrong type or at an accessor that is no longer there.

I want to swap the type names in place rather than add an adapter or keep aliases for the old names. The wrapper and the enum fit together the same way as before (the wrapper holds the enum), so the logic does not change, only the names. The switch table has to be built from `SyncStatus.values()`. If it were built from any other type, the ordinals would not match the enum the switch reads, and a state could map to the wrong connection status. `SearchResultsAdapter.SearchItem` needs its `payDistributionStatus` field and constructor parameter changed to `SyncStatus` at the same time, or `toListItem` will not compile. The error string comes from `getErrorCode()`. The link item is read from `resolvedLinkItem.value`, which is probably what the resolved-item type exposes now. It is worth checking its other callers.

Other code has to change too. In `AppModel`, `result.payDistributionStatus?.status` is compared against `SyncStatus` values. Once the field is the enum itself, that becomes a direct comparison, both for `isInitialSync` and for the `IDLE`/`SUCCESS`/`ERROR` membership check in the auto-trigger condition. `AccountResultNotifier` imports the wrapper name for `account.getConnection()`. That needs a look, because the connection has its own type and should not be the sync result. I also expect other places that import either name and will need the same look.

Edge cases: a null account, or an account with no pay distribution, must still give a null status and a null error. The null check before `isInProgress()` stays. A test should build list items for a null account, for an account with no pay distribution, and for each enum value with an error code. It should check that the status and error are carried over and that the connection status maps `USER_ACTION_REQUIRED`, `AWAITING_CONFIRMATION`, `SUCCESS`, `IDLE` and `ERROR` through the switch table without getting them mixed up. It should also check that `isInitialSync` is true exactly when the status is `IDLE`.